The app-open ad manager and the interstitial show path each build the same anonymous full-screen callback, and both call the completion listener on dismiss or failure to show. This duplicated logic should live in one place so the two paths cannot drift apart.

In ADCLBAppOpenManager, onAdLoaded builds an anonymous FullScreenContentCallback. That callback calls listener.onShowAdComplete() from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and onAdLoaded then shows the ad. ADCLBAppLoadAds builds an identical callback before showing a Google interstitial. If someone later changes how completion is signalled, for example by adding a branch for a failed show, one copy could change while the other stays the same. I am adding a package-private static factory, handOnWhenClosed, in ADCLBAppLoadAds. It takes the OnShowAdCompleteListener and returns the shared callback, and both call sites use it.

I put the helper in ADCLBAppLoadAds rather than in the open-ad manager because that class already owns the interstitial flow. A static method is enough since the callback holds no state beyond the listener. Once the anonymous class is gone, the manager no longer needs its AdError and FullScreenContentCallback imports, so I drop them. I still need to check that both classes share a package, because the helper is package-private. A test should confirm that the listener fires exactly once on dismissal and once on a failed show, for both the app-open ad and the interstitial.